Calling removeObservers(owner) on LiveEventProcessor misbehaves when the same observer is registered under more than one owner: removing one owner's observers can disturb the other owner's registration. Removing an owner should drop only that owner's registrations and leave the rest delivering events.

The collection in ownerMap[owner] holds wrappers, not the caller's observers. Yet removeObservers loops over it and hands each element to removeObserver, which is a per-observer API. That entry point probably resolves its argument through observerMap, which ties observers to wrappers, so passing a wrapper either matches nothing or removes by observer and ignores which owner it belongs to. When one observer sits under two owners, that can hit the wrong registration. The loop also iterates ownerMap's live collection while removal probably changes it.

I'll remove each wrapper directly by identity. I drop the observerMap value that is that exact wrapper and remove it from ownerMap with removeElement, iterating over a toList() copy. Identity (===) matters because two wrappers around the same observer may compare equal. I still need to check that removeElement drops the owner key once its collection is empty. internalLiveData.removeObservers(owner) still runs afterwards as before. A test should register one observer under two owners, remove the first owner, and check that events still reach the observer through the second. A second test should remove an owner that has several observers and check that it does not throw.